Some ContainerActivity screens show the wrong number of toolbars. The game-videos screen (type 20) should show exactly one bar, titled "游戏视频". Screens that draw their own bar, such as the hero list, should get none from the container. Doubled or missing titles look broken.

The HeroVideoTest test opens ContainerActivity with type 20. It waits for "精彩集锦10" and then scrolls for more items. It never checks the chrome around the list, so a container bar stacked on a fragment bar, or a missing title, would go unnoticed. The sibling tests follow the same pattern. GameBox (type 16) should show one bar titled "更多", and HeroList (type 23) should show none from the container. So whether the container adds a toolbar probably depends on the screen type. That rule lives in the container and fragment code, which I still need to look at.

In this test I check two things after the first page loads. toolbars(page) should have size exactly 1, and the visible texts should contain "游戏视频". Checking the count is stricter than only looking for the title, because a duplicated bar would still show the title. I use toolbars, a shared helper the GameBox and HeroList tests also import, so all screens are measured the same way. The existing scroll checks stay unchanged.